In the Report Symptoms confirmation dialog, the positive-button click listener uses placeholder parameter names (arg0, arg1) that say nothing about what they hold. The wanted outcome is readable names that match Android's conventions, in line with the similar placeholder-name cleanup in the other COVID-19 screens. Behaviour stays the same.

In handleReportSymptoms, the AlertDialog's positive button has a DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). It ignores both and only calls verifyPhoneNumber(). The names are meaningless, so a reader has to recall the interface to know that one is the dialog and the other is the button that was pressed. I'm renaming them to dialog and which, the names Android's own DialogInterface.OnClickListener uses. That matches the placeholder renames in the related activities, where x/y, one/two and i become descriptive names.

Since neither parameter is used, I thought about converting the listener to a lambda, as the other files do elsewhere. That would change the form of the code without making it clearer, so I'm keeping the anonymous class and only renaming. Nothing else references these names, so nothing else needs to change. The override signature and what the click does stay the same. A rename doesn't need a new test, but existing dialog tests should still pass.